The view injector classes, including the one for OrderReceiveFragment, wrap every call to finder.findRequiredView and finder.castView in explicit casts such as (View), (RadioGroup), (ViewPager) and (TextView). These casts add nothing: the finder's return types already fit the fields they are assigned to. They clutter the files, draw redundant-cast warnings, and make every binding line longer than it needs to be. I want all the injectors in the project to drop these casts and read the same way. Which views are bound, and how injection behaves, must not change.

In the OrderReceiveFragment injector, each binding takes two steps. findRequiredView looks up the id and fails with the quoted field name if it is missing. castView then turns the found view into the field's type. The result of findRequiredView is cast to (View), even though it is already stored in a local of type View. The result of castView is cast again to the concrete widget class: RadioGroup for mRgOrderRec, ViewPager for mViewPager, RadioButton for mRbOrderTaker and mRbSubTaker, TextView for mTvReceiveOrder. castView is generic, so the compiler probably infers the target type from the field, and the extra casts only add noise.

I am removing the casts rather than adding warning suppressions, because the calls already produce the right types. The other injectors get the same treatment: UndealOrderAdapter's ViewHolder, BindBankCardPopview, ReceiveOrderAdapter's ViewHolder, ReceiveOrderFragment, and others in the project. The result is that every generated binding follows one pattern. In BindBankCardPopview, the lookups for the click targets btn_input_again and btn_confirm_submit only feed setOnClickListener on a View, so dropping (View) there changes nothing. In ReceiveOrderFragment, llMenu is a plain View assigned straight from findRequiredView, so it needs no cast at all. The ids, the field-name strings and the call order all stay exactly as they are.

The point that needs care is type checking. The comment says castView fails if the view is not of the field's type. I still need to look at how castView performs that check. I want to be sure inference still targets the declared field type, and that a mismatch is still reported with the field name rather than surfacing somewhere else. A test should inflate each layout and confirm every field is bound to the right widget class. It should also confirm that a missing id fails at inject time naming the field, and that a view of the wrong type still fails. Beyond that, the project has to compile cleanly with no redundant-cast warnings left.